The language catalog builds its list of languages through an unclear helper, `k2.U_2.n`, whose name says nothing about what it does. Readers cannot tell from this class how LANGUAGES is built. The list should instead be built with a plain, well-known list factory, and its contents and order should stay exactly as they are.

Right now the static block in LanguageCatalog gathers every LanguageEntry variable into an array and passes it to `U_2.n` from package `k2`. The result is assigned to LANGUAGES. The comment above it says the array order becomes the list order, that each code must appear only once, and that adding a language needs both a new entry and its variable in the array. The helper's name is unclear. Anyone checking that ordering promise has to go and find what `n` really does.

I'll call `CollectionsKt.listOf` with the same array and change the import to match. It is a standard list factory that keeps array order, so the comment stays true. The array contents do not change. Other callers of the `k2` helper probably need the same treatment, and I still need to check for them. A test should pin down that LANGUAGES keeps the array order, for example that afrikaans comes first, and that no code appears twice.